On a phone set to a language with its own digits or decimal sign, such as Arabic, a saved entry sends its amount and date in local digits instead of ASCII. The server then stores a wrong amount or date. Amounts and dates must go out in plain ASCII whatever the device language.

In EntryActivity, `fmt` turns a non-whole amount into text with `String.format("%.2f", d)` and then trims trailing zeros and the dot. `pickDate` builds `txnDate` with `String.format("%04d-%02d-%02d", ...)`. Both calls use the default locale. Under "ar" that gives native digits, and in `fmt` possibly a comma-like decimal sign, which the trims would not remove. These strings are what get stored and sent, so they need a fixed locale. I pass `Locale.US` to both calls, which keeps the dot and ASCII digits.

Whole numbers already go through `toLong().toString()`, which does not depend on locale. The `tvDate` label format is only for display, so I leave it in the device locale. `Locale` needs importing if the file doesn't have it yet. A test under `@Config(qualifiers = "ar")` should enter 2.5×3 and pick 15 Jan 2026, then assert a stored amount of 7.5 and a `txn_date` of "2026-01-15".